Two test classes each build the same "buy product 1001 now, 2 pieces" confirm screen. OrderConfirmTest has its own copy, and OrderJobsTest inlines the same steps in buyNow. One shared place should set up that screen, so a change to the product, quantity or income only has to be made once.

Right now OrderJobsTest.buyNow starts OrderConfirmActivity with ORDER_ICOME 816 and HTTP_ARGS for id 1001, num 2, icome 816. It waits until tvOrderTotal has text and then goes on to pay online or pick cash on delivery. OrderConfirmTest has a static confirm() that does exactly the same startup and wait, then returns the activity. The two copies can drift apart.

I'll move that startup into a static confirm() on OrderJobsTest and have buyNow call it. The `before` order count stays the first thing buyNow reads. OrderConfirmTest already imports text statically from OrderJobsTest, so it can import confirm the same way, drop its own copy, and drop its now-unused Intent import. Nothing should behave differently. The existing tests in both classes should still pass, with the confirm screen waiting for its total the same way in each.